When a sponsored entry is tapped in the WhatsApp grid, the app opens its link in a Chrome custom tab. Today that code depends on an internal class from the Google Play services measurement package, plus local builder helpers whose names and methods say little about what they do. This is fragile: an internal class can change or disappear with any Play services update, and nobody can tell what the calls mean. I want the custom tab built on the supported AndroidX browser API, while keeping the current behaviour: the colorPrimary colouring, the Chrome package, the new task and the same URL.

In ItemClickListener, mode 0 checks whether the entry at this index has getQureka() equal to "true", ignoring case. If so, it takes the entry's url field and builds a custom tab. A CustomTabsBuilder gets colours from a ColorSchemeBuilder constructed with 1, which sets the toolbar, navigation bar and secondary toolbar to R.color.colorPrimary. The build returns a p3_2 from com.google.android.gms.internal.measurement. Its F field is cast to Intent, pinned to "com.android.chrome" and given FLAG_ACTIVITY_NEW_TASK, and then w(activity, uri) is called. The names F and w are unclear, and so is what the 1 passed to ColorSchemeBuilder means. The real problem is that the tab is launched through an internal Play services type that the app has no business using.

The androidx.browser.customtabs types match this flow one-to-one. CustomTabsIntent.Builder takes the place of CustomTabsBuilder. CustomTabColorSchemeParams.Builder takes the colour setters under the same names, and its result goes to setDefaultColorSchemeParams. The built CustomTabsIntent exposes a public intent field for setPackage and setFlags, and launchUrl replaces w. I could wrap the local helpers instead and keep their names, but that would still leave the internal type underneath, so I am moving straight to the AndroidX API. The argument-free colour builder has no counterpart for the old 1. I expect setting the default scheme to cover it, but I still want to confirm that on a device.

The package pinning, the flag, the target activity taken from the WhatsAppFragment held in fm.target, the early return and the non-sponsored branch all stay as they are. Only the construction of the tab changes. The same pattern exists in BusinessItemClickListener, StatusItemClickListener and ItemClickListener2, so I am changing them together to avoid a mix of the two approaches. ItemClickListener2 also calls into DocumentFragment through unclear accessors, and I am moving those to their real names at the same time. The androidx.browser dependency probably needs to be declared in the build file, which I still need to check.

A test should tap a sponsored item and capture the started intent. It should check that the package is "com.android.chrome", that FLAG_ACTIVITY_NEW_TASK is set, that the data equals the entry's url rather than getUrl(), and that the toolbar colour extra equals colorPrimary. A second case should confirm that non-sponsored entries still take the plain VIEW path.